Several click and text-change listeners across the app still carry placeholder parameter names such as i, l, i1 and i2. The grid item click handler in RoundsDetailsActivity is one of them. It indexes into the order's file list with a bare "i", so a reader has to recall the callback signature to know it means the clicked position. These callbacks should use descriptive parameter names, position and id for item clicks, and start, count, before and after for text watchers. The code then reads clearly, and behaviour stays exactly the same.

In RoundsDetailsActivity, the grid's onItemClick takes (adapterView, view, i, l). It uses i repeatedly to fetch an entry from orderDetailsInfo.getOrderFileInfos(). If that entry's type is 1 and its file name ends in ".pdf", it opens PDFViewActivity with the file name and remark. Any other type-1 entry goes to BrowserActivity, with the remark as title and the file name as the loading URL. Every other type goes to playVideo. Nothing is wrong functionally. The names just hide that i is the adapter position and l is the row id, and l is never used.

I'm renaming them to position and id, the names AdapterView.OnItemClickListener itself uses. I'm only renaming, not caching the looked-up file info in a local variable, even though the repeated get(position) calls suggest one. This keeps the change a pure identifier swap with no risk of altering evaluation. The branching, the extras keys and the targets all stay as they are. I need to replace every use of i inside the method and leave no stray reference behind. A missed one would either fail to compile or, if some outer i existed, quietly bind to the wrong variable.

The same cleanup applies elsewhere. RoundsMedicaAdapter's grid listener passes position as "extra_data_key_index". PrescriptionAddMedicineActivity's TextWatcher gets start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching each callback's actual parameter order. There is no behaviour to test beyond a build. A quick manual check would confirm that tapping a PDF, a non-PDF document and a video still opens the right screen for the tapped item.